Several model classes still send their log output through `Logger2.get()`, while the rest of the code base is moving to a single logger reached through `Logger.get()`. In the conflict list builder, the watch-from-provider task model, the push notification model and the callback policy model, warnings and errors go through the older entry point. That splits log output across two paths and stands in the way of retiring the old one. All of these classes should log through the same logger as the rest of the code. Levels, tags and message text must not change.

Right now the conflict list builder logs four messages with `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)`. There are two ERROR entries in the offer-adding branch: "Adding data for :: " plus the type, and each item's `toString()`. There is a WARNING when `keepUntilConflictsNormalList` finds no items. There is another WARNING when a season pass has no will-record or will-clip members. The last two are followed by `ConflictLogger.logSubscriptionConflicts`. The other model classes use the same dynamic `callField` pattern against `Logger2.get()`.

What needs to change is only the receiver. The logging facility callers should reach is `Logger.get()`, and leftover `Logger2` calls are the last thing tying these classes to the old one. I could wrap `Logger2` to forward to `Logger`, or add a helper in each class. Either would leave the old name in place and spread indirection around, when the aim is to drop it. So I keep the `callField(..., "log", ...)` call and its argument array exactly as they are and change only `Logger2` to `Logger`. The log calls then look the same everywhere, and nothing else in the methods moves. The `ConflictLogger` calls, the sort on a copy of the offers, and the empty-list checks stay as they are.

The same swap has to happen in the other classes. The watch-from-provider task model has its null-partner, null-destination and invalid-deeplink warnings and `doErrorAndLogIt`. The push notification model has its handler messages, and the callback policy model has its INFO and WARNING calls. In the push model, `HttpRequestBase` also becomes `HttpRequest`. That is part of the same cleanup, but I still need to check that the fields set afterwards, `requestUrl`, `requestMethod` and `isHttps`, exist on `HttpRequest`. I also need to search for any remaining `Logger2` references, including imports, so none are left behind. Since the call goes through `callField` by name, the `Logger` instance must expose a `log` method that takes level, tag and message. That won't fail at compile time, so it is worth checking by hand.

A test should build conflict stats with no items and with a season pass that has no will-record or will-clip members. It should then assert that a WARNING with the exact existing text and the builder's TAG reaches the `Logger` sink, and that nothing goes through `Logger2`.